FetchDataActivityOld no longer compiles against the current shared code. It still calls helpers and settings members by names that are gone: the old logging tag constant, the current-playlist accessor, the playlist-changed check, the two-argument home launcher and the media-type update subject. The screen should build again and behave as before. It fetches by media type, decides whether a refresh is needed because the playlist changed, refreshes EPG on a full refresh when the active playlist has a valid EPG URL, and tells the dashboard which media type was updated. No flow should change.

The activity reads the intent into fetchDataModel, starts a fetch in startFetchByMediaType, and routes the result through handleM3uResult and exitFetch. Every compile error comes from a call into code outside the activity. It logs with TAG, reads settings.currentPlaylist, and calls settings.isPlaylistChanged. It calls startHomeByLayoutSetting(this, true) from exitFetch. When the fetch was started from the dashboard, it pushes the media type into settings.mediaTypeSubject. The fix is to bring each call in line with what the project offers now, without touching the control flow.

The playlist in use is now exposed as settings.activeConnection, a ConnectionInfoModel. Two places read it: the refresh check and the EPG condition in handleM3uResult. The playlist-changed check lives as an extension on AppPreferences in com.alletec.player.utils, so I import isPlaylistChanged and pass it activeConnection. The logging calls switch to tag, which is probably supplied by BaseActivity; that needs a quick check. The home launcher becomes startHomeByLayoutSetting(true), probably an extension on the activity that no longer takes the context. The dashboard notification goes through settings.getUpdateSubject(), which still receives the media type, or an empty string when it is null. Both of these signatures need a look before I rely on them.

I considered keeping the old names and adding aliases for them in the shared code. I am not doing that. Other screens in the same pass are already moving to the new names, for example startLogin and the receiver-style getDrawableCompat in the login screens. A second set of names would only spread the confusion. Renaming the call sites here keeps one API.

The playlist-changed check deserves care, because it is not a pure query. It compares the playlist's uid with the uid from the last call and then stores the new one. A few things follow from that:
- The very first fetch in a process always reports a change, since the stored value starts as null.
- The stored uid lives only in memory, so a process restart also reports a change.
- Calling the check twice in one fetch would make the second call return false.

So the call has to stay exactly once, at the top of startFetchByMediaType, and its result must be kept in needsRefresh rather than asked for again later. There is an existing quirk worth noting. A mediaType that matches no branch starts no fetch, and no result ever arrives. The check still runs and stores the uid in that case. I leave that behaviour as it is.

The EPG step keeps its condition. It runs only when isRefreshAll is set and the active playlist's epgUrl is valid. fetchEpgThen still calls onDone on both response and error, so a failed EPG refresh never stalls the exit. In exitFetch, the jump-to-dashboard branch sets RESULT_OK and finishes. The from-dashboard branch emits on the update subject, sets RESULT_OK and finishes. The fallback branch launches home and calls finishAffinity.

For tests, I want unit coverage of isPlaylistChanged with three cases: the first call returns true, a second call with the same uid returns false, and a call with a different uid returns true again. For the activity, a from-dashboard exit should emit the media type on getUpdateSubject(), and an empty string when mediaType is null. A full refresh should trigger the EPG fetch only when activeConnection.epgUrl is valid. Beyond that, a clean compile of the module is the main check.